The location select screen misbehaves once location updates keep arriving. Every new fix stacks another "current point" marker on the map, adds the same overlay to the map again, and throws away whatever the user searched for by resetting to a nearby search on page 1 and fetching it again. Starting a new keyword search empties the result list without telling the list view, so the list can show stale rows or fail. Several error logs also drop their real message or print a useless stack-trace reference. The screen should stay stable across location updates and log errors properly.

Right now `makeUseOfNewLocation` runs on every location update. It stores the new latitude and longitude, adds a fresh current-point `OverlayItem` to `mItemizedOverlay` without removing the old one, and calls `mapOverlays.add(mItemizedOverlay)` each time, so the same overlay object piles up in the map's overlay list. It then resets `mLoadedItemCount`, `mPageNo` and `mSearchText` and calls `getGeolocation` as a nearby search. A user who typed a keyword and is paging through results loses that search as soon as the device reports a new position.

I want the first fix to start the nearby search and later fixes only to move the marker. I note whether this is the first fix before overwriting the coordinates, using `mLatitude == 0 && mLongitude == 0`, because those fields only hold zero before any fix arrives. A real position at exactly 0,0 would be treated as "no fix yet", but I accept that. On each update I clear the overlay's items, add the current point, and then rebuild the result markers with `makeLocations(mLocationList)`, because clearing removes them too. I still need to check that `makeLocations` adds to the overlay without clearing it or starting a request, and that it handles an empty list, which is the normal state on the first fix. I add the overlay to `mapOverlays` only if it is not already there. I prefer this over building a new overlay for every fix, which would still leave old overlays in the list. I only call `getGeolocation` and reset the paging state when it is the first fix.

In the keyword-search path, `mLocationList.clear()` runs and paging restarts, but the adapter is never told. A ListView whose backing list changes without `notifyDataSetChanged` can keep drawing removed rows, or throw when it notices the count changed. I notify right after clearing, guarded on `mAdapter` being non-null, since the adapter may not exist yet when the first search is typed.

The logging calls use `Timber.e(TAG, message)` as if Timber took a tag. Timber treats the first string as the format string, so the TAG text is logged and the real message is dropped as an unused argument. I pass the message as the format string instead, and for the exception in `startResolutionForResult` I use a `%s` placeholder for `e.getMessage()`. In the `getGeolocation` failure path the code joins `error.getStackTrace()` into a string, which prints only an array reference. I pass the throwable itself so Timber logs the full trace. Other `Timber.e(TAG, …)` calls in this file probably exist and need a look too.

A test should feed several location updates in a row and check four things: the map's overlay list holds `mItemizedOverlay` exactly once, there is one current-point marker plus one per loaded result, `getGeolocation` runs only on the first fix, and an active keyword with its page number survives later updates. A second test should start a new keyword search while results are showing and confirm the list view empties without error.